The small callback handler classes in this package do not build cleanly. They use Kotlin's Function1, Lambda and Unit types without importing them, and their parameter null check calls a helper that does not resolve. All of these handlers should compile against the Kotlin runtime types and use one shared null-check helper, with no change in behaviour.

MatchHostResponseHandler extends Lambda and implements Function1, but its imports cover only MatchHostResponse and MatchTabFragment, so those Kotlin types are not resolved. Its invoke2 also starts with Intrinsics.checkParameterNotNull(it, "it"). The other handlers have the same gap, and a few still extend LambdaBase rather than Lambda. I will add the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit imports to each handler. I will also send the check to IntrinsicsKt.checkParameterNotNull so every handler uses the same helper. I still need to confirm where IntrinsicsKt resolves from, probably within this package. In this file I am also importing kotlin.jvm.internal.Intrinsics, and I need to check that something else in the file still uses it.

Behaviour must not change. A null argument still fails at the very start, before any other work, and the check still uses the "it" name. In this handler, an empty String, Collection or Map still returns early. A test should pin down both of these: null throws, and an empty value is skipped.